Logged-in users have no way to open their trip history from the main screen. The history screen exists, but nothing on the main screen leads there. Add an entry point that only logged-in users see, so they can review past trips, orders and cancellations.

MainActivity's login-dependent setup toggles btn_current_orders with login, and its click switch opens RecordActivity for that button. Nothing starts HistoryActivity, so the screen is only reachable when a test builds it directly. I am wiring btn_my_history the same way as btn_current_orders. I set its visibility from the same login flag, and I add a case in the click handler that starts HistoryActivity. Reusing the existing pattern keeps the logged-out state consistent, since a guest has no history to fetch. The button presumably also needs an entry in the layout, and I still need to check that.

The test in HistoryInfoTest should follow the real navigation instead of building HistoryActivity in isolation. After login it sets up MainActivity and clicks btn_my_history. Then it builds HistoryActivity from next(main), which is probably the intent MainActivity started. That pins down that the button starts HistoryActivity when the user is logged in. The existing checks on the in-progress list and the item click stay as they are.